The video edit screen has fallen out of step with the shared screen and API code it depends on. The category picker now hands back its entries as a different category type, and the base activity's setup hook, the upload-token request and the error display have been renamed. As a result this screen probably no longer builds, and a category chosen in the picker may not be read back correctly. The screen should again compile, open the picker in category mode, request upload tokens, show server errors, and keep the category the user picks.

Today the edit screen imports `CategoryInfo` and stores the picked category in a field of that type. `onActivityResult` reads the "result" parcelable from the returned extras as a `CategoryInfo`. If it is non-null, it shows its title in `categoryText` and keeps it. The category row opens `CommonListActivity` with a bare 4 as the mode. Setup runs in an overridden `initView`. The token request calls `getVideoUploadToken`, and a failed submit goes through `showApiError`.

The list screen now builds its category rows from `CategoryListItem`. Its click listener returns the tapped leaf item itself whenever the caller is not another `CommonListActivity`, and that is the case for this screen. Reading that parcelable as the old type would fail at runtime, so the field and the local in `onActivityResult` both move to `CategoryListItem`. I only use `getTitle()` on it, which the new type also provides. The sibling activities now override `initViews`, and the client is called through `queryUploadToken`. `BaseActivity` and `ApiClient` probably changed to match, so I rename the override, the token call and the error call (`showError`) to the same names. Otherwise `@Override` and the calls break the build.

The bare 4 is replaced by `CommonListActivity.MODE_CATEGORY`, which the other callers already use. A number copied by hand could drift from whatever the list screen switches on. I could keep the literal, but that repeats the coupling that let this screen drift.

Edge cases: `onActivityResult` still ignores the request code and depends on a null check. A cancelled pick, or an empty result, leaves both the field and the text untouched. When the user drills into a category that has children, the deeper list returns only a title string to the list above it. What finally reaches this screen should still be a `CategoryListItem`, but I should confirm the parent list passes one back rather than a string. Otherwise `getParcelable` yields nothing useful. A test should pick a leaf category directly and check that the title appears and the field is set. It should pick a nested category and check the same, and cancel the picker and check that nothing changes. It should also confirm that the upload button still ignores clicks while `uploading` is true.